The drawer screens, such as Settings, Legal, Payment Period and Ride History, tell the map host what to do by passing bare integers like 13 and 14 to the fragment-change callback. From the call site it is impossible to tell what each number means, and a typo would go unnoticed. The codes should read by intent, so navigation stays understandable and consistent across screens, while behaviour stays exactly the same.

In SettingFragment's click handler, the toolbar back icon calls fragmentToMapCallback.onFragmentChange(14) and the options/close icon calls onFragmentChange(13). Legal and Payment Period use the same numbers for the same actions, and Ride History passes 13 from its close icon. Judging by how the hosts use them, 14 probably reopens the drawer and 13 probably pops back to the map. Nothing in these fragments names them, though, so the meaning lives only in whatever switch the host runs, and I still need to check that switch. I'll add a shared constants holder, MapTransactionsConstants, with ACTION_OPEN_DRAWER and ACTION_POP_WITH_NAVIGATE_TO_MAP, set to the same integer values, and use it at every call site.

I'm not switching to an enum or a sealed class. That would change the callback's signature and force edits in every implementer. Integer constants keep the callback contract and the values as they are. The host's handling of 13 and 14 should also point at these constants so the two sides can't drift apart. I'll also check for any other fragments still passing literals. This is the same cleanup as the onClick codes in the driver license activity, which are moving to named event constants. To test it, tapping back or close on each screen should still open the drawer or return to the map exactly as before. A simple assertion that the constants equal 14 and 13 would catch an accidental renumbering.